On the home screen, the slide pages do not show their own content. When several pages are built, every one of them shows the slides of whichever page was built last. After the system rebuilds the screen, for example on rotation, pages lose their slides or fail outright. The older sticky home list also breaks as soon as it has more than fourteen rows. Each page should always show its own slides, also after recreation. The sticky list should handle any number of rows, with each row under its own header. Tests should cover both behaviours.

Today SuperAwesomeCardFragment keeps its slide JSON and its activity in static fields, finalslideres and activityObj. Each call to newInstance overwrites them, so whichever call comes last decides what every instance loads. Only the position goes into the arguments bundle. After recreation the static fields hold whatever happened to be there last, or nothing at all in a fresh process. pagerJobsFragment has a similar gap. Its activityObj, position and finalslideres come from outside the fragment, probably through setTabMode from viewPagerAdapter. When the system recreates it, none of that is set again. onCreateView then hands a null activity to viewPagerAdapter.setTabHadLoaded, which casts it to super_activity.

For SuperAwesomeCardFragment, the fix the class already hints at is to put the slide JSON into the arguments next to the position, as a string, and to use getActivity() in place of a stored activity. I prefer this to keeping a static map keyed by position. Arguments are what the framework restores, so they also survive a rebuild after the process is killed. loadTab then parses the arguments and creates its own ListView as the item view, so there is always a view to return. For pagerJobsFragment the fields are set after construction, so arguments do not fit well there. Instead I save position and slideres in onSaveInstanceState, and restore them in onCreateView when activityObj is null. At that point I also take getActivity() and build the ListView before loadTab fills it.

There are edge cases. String.valueOf on a null JSONObject yields "null", which is not a valid JSON object. Parsing it throws JSONException, and loadTab already catches that, so the result is an empty list rather than a crash. pagerJobsFragment assumes that savedInstanceState is present whenever activityObj is null. That holds for system recreation but would not hold for a fragment that nobody configured, so that path still needs a look.

The sticky adapter homestickyadaptor_bkp has its own bug. getItem and getHeaderId index mCountries, a fixed array of fourteen strings, so position 14 is out of bounds. getHeaderView also calls mCountries[position].subSequence and discards the result. The header id is also wrong for rows that share a first character: positions 1 and 8 both hold "2" and collapse into one header. Each row's header carries that row's own label, price and category, so the id should simply be the position. getItem should return the label. mCountries stays for the section index only.

The tests need to pin this down. In ListingTest I add one SuperAwesomeCardFragment with one slide and one with three. I also add the page fragment that viewPagerAdapter.getItem(1) returns for pcData "b", which has two slides. All three go into the home activity under the tags card0, card1 and page1, and the test checks that their ListView counts read 1, 3 and 2. With the static fields, card0 would show three. The test then recreates the activity through the screens helper and expects the same counts. A small slides helper builds the five parallel arrays that loadTab requires, and a slideCounts helper reads the counts by tag.

The sticky test builds the adapter with fifteen empty rows. It checks that getHeaderId(14) is 14 and that getHeaderView(14, null, a FrameLayout) returns a view. The old code would throw out of bounds on both.